The binding base classes expose the current music item as a public field, so any code can write to it without raising the dirty bit. They also call the ViewDataBinding constructor with its arguments in the wrong order. The item should be readable but changed only through setMusicItem, and construction should match the superclass signature.

BottomNavBinding today declares mMusicItem as a public field. Its own Javadoc says the field must only be set through setMusicItem so the dirty bit is raised, but nothing enforces that. Its constructor also passes (1, _root, _bindingComponent) to super, and the ViewDataBinding constructor expects the binding component, then the root view, then the observable count. I plan to make the field protected so the Impl subclasses can still write it, and to add a getMusicItem accessor for outside readers. That is simpler than keeping the field public and relying on callers to follow the comment. I will reorder the super call to (_bindingComponent, _root, 1), keeping the count of 1.

The same pattern appears in MainBinding, MusicItemRowBaseBinding and MainDrawerBaseBinding. Those currently use a public musicItem field, and I am renaming it to mMusicItem across all of them. The Impl classes then need to assign mMusicItem, and their rebinds need to read it. Any external code that reads the field directly has to switch to the getter, and I still need to search the project for such readers. A test should check that after setMusicItem, getMusicItem returns the new item and a rebind is pending. It should also check that construction succeeds with the reordered arguments.